The address entry screen no longer lines up with its view model. The fragment still reads and writes the visibility of the street and suite clear ("cross") buttons through accessor names that the view model does not appear to offer any more. This probably stops the module from building. The screen should use the view model's current names for these two visibility values. Behaviour must not change: clear buttons appear and disappear exactly as before in the fresh, current-location and restored-address states, and while text is typed.

Today the fragment drives two boolean LiveData values on `addressEntryViewModel`: one for the suite clear button and one for the street clear button. They are reached through `getShowSuiteCross()` and `getShowAddressCross()`. During setup the suite value is forced to false. The street value is set to true when the screen is filled from the current location (`initializeCurrentLocData`) or from a saved address (`initializeWithPreviousAddress`). When neither applies, the street value is set to false and Continue is disabled. On the focus and keyboard path, the suite value follows whether suite text is present. The street value is set to true only when `addressLine` is non-empty. In `listenToObserver`, the same two LiveData objects are observed. The suite one feeds `showHideCrossBtn(..., binding.suiteCrossBtn)` and the street one feeds `enableOrHideCross`.

The need comes from the view model side. Those values are now exposed as property-style LiveData named for what they control: `crossVisibilitySuiteMutableLiveData` and `crossVisibilityStreetMutableLiveData`. The old getter names are probably gone. The same kind of alignment is happening elsewhere in the project. Configuration lookups are moving to `hasKey`/`getStringForKey`/`getValueForKey`, and the store selection view model calls are being renamed. So this fragment is one more caller catching up with its view model's current API.

I could put back thin `getShowSuiteCross`/`getShowAddressCross` wrappers in the view model so this file stays untouched. I would rather not. Two names for one LiveData invite drift, and the rest of this effort moves callers onto the new names rather than keeping aliases. The fix here is a straight rename at every use site. No value, condition or ordering changes.

The detail that matters is that writers and observers must point at the same object. The observers in `listenToObserver` and every `.value =` assignment need to move together. If even one site kept an old reference that somehow still compiled, for example through some other accessor, the button would stop reacting. I am moving all of them at once: the initial suite reset, the no-location branch, the focus path, both initializers, the restored-suite branch and the two observers. The street assignments in both initializers sit next to a direct `showHideCrossBtn(true, binding.addressCrossBtn)` call. That call stays as it is, so the button is shown immediately and then shown again by the observer. That is harmless.

Beyond this file, I still need to check a few things. Any other Kotlin or Java caller, and any layout with data binding that referenced the old names, has to be found and updated. I also need to confirm that the view model really declares both properties as `MutableLiveData<Boolean>`, since the fragment assigns `.value` directly. The non-null `Boolean` lambda parameters in the observers assume nothing posts null, which is the same assumption as before.

A test should pin down the visible states. On a fresh screen with no location and no restore flag, both clear buttons are hidden and Continue is disabled. With a current location, the street clear button shows. When a saved address with a non-empty suite is restored, both clear buttons show and the suite text is filled. With an empty saved suite, the suite button stays hidden and the suite field is left untouched. Setting either LiveData from the view model should toggle the matching button, which proves the fragment observes the same instances it writes to.